SplashHierarchyListener still does its null checks through the project-local runtime.KotlinIntrinsics helper. Much of the codebase is moving to the real Kotlin standard library and AndroidX/kotlinx types. This class should use kotlin.jvm.internal.Intrinsics, so that the null-check style is the same everywhere and the local helper can eventually go away.

Right now the listener casts the added child to SplashScreenView and calls checkNotNullParameter(view3, "child") on KotlinIntrinsics. It builds WindowInsets through compat.InsetsApi and checks the result with checkNotNullValue(build, "Builder().build()"). Other classes are being moved over to kotlin.jvm.internal.Intrinsics the same way, for example TopicsRequestFactory and HiltListFragment. Staying on the local helper would leave two competing null-check APIs in the project.

The mapping is direct. checkNotNullParameter keeps its name and moves to Intrinsics. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, which is the stdlib name for checking a call result. The message strings stay as they are, so failure text still names "child" and "Builder().build()". I leave compat.InsetsApi and the rest of the logic, including the full-int-range Rect, untouched to keep the scope narrow.

A test only needs to confirm that the class compiles and still throws on a null child. Whether KotlinIntrinsics has other callers still needs a look before it can be deleted.